The settings screens link to a save-sync page and a controls page, but nothing in the main navigation serves those routes, so choosing them leads nowhere. Users need to be able to open both pages: one says whether save sync is supported, the other lists the connected game pads.

Today the settings-side Route enum carries SaveSync and Controls as bare strings, "settings/savesync" and "settings/controls". MainActivity's NavHost, though, only registers composables keyed by MainRoute entries such as SETTINGS, ADVANCED_SETTINGS and ABOUT. Nothing in the graph answers those two paths. I add SAVE_SYNC and CONTROLS to MainRoute and point Route.SaveSync and Route.Controls at their route values. Keeping one source of truth stops the two enums from drifting apart again, which is better than hand-copying the strings into the activity.

In MainActivity I register composable(MainRoute.SAVE_SYNC) and composable(MainRoute.CONTROLS) beside the advanced-settings entry. Each passes Modifier.padding(padding), as AboutScreen does, so the pages sit under the top bar. The screens get their view models through hiltViewModel(), so those view models probably need Hilt bindings. A test should navigate to each route from settings and check that the right page renders. The controls page should show an empty card when no pad is connected.